The Robolectric test classes keep their own copies of small helpers. TabsTest and PlayerTest each carry an identical private method that reads the text of a TextView by id. StartTest and the shared Device setup each repeat the same three lines that grant the storage permission and answer the splash screen's permission request. When one copy changes, the others drift. The helpers should be defined once and shared across the tests. Every test should keep asserting exactly what it asserts now, so it is clear that behaviour is unchanged.

Today TabsTest has a private static text(View, int) that finds a child by id, casts it to TextView and returns its text as a String. PlayerTest holds a byte-for-byte copy of it. Both files import TextView only for that helper. Separately, Device.start() answers the splash screen's permission prompt inline. It grants WRITE_EXTERNAL_STORAGE on the shadow application, then calls onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED. StartTest does the same thing by hand after a 2900 ms idle, with its own RuntimeEnvironment import.

The duplication has no real cause. Each test grew its own helper, and there is no shared place for them except Device, which already acts as the test toolkit with start, row, rowCount, pick, dialog and idle. Moving the helpers there fits how the tests already read: "Device.row(main, 0)" next to "Device.text(...)" is natural.

I'll add two package-private static methods on Device. The first is text(View, int), with the same body as the current copies. The second is grantStorage(splashScreen), holding the grant plus the onRequestPermissionsResult call. Device.start() then reduces to a one-line conditional: if the last requested permission is non-null, call grantStorage. StartTest calls Device.grantStorage(splash) instead of its three lines and drops the RuntimeEnvironment import. I'm not sure whether Manifest and PackageManager are still used elsewhere in StartTest, so that needs a check before touching those imports. Device gains the TextView import.

I considered keeping text as a local helper and only extracting grantStorage, or adding a static import of Device.text so call sites stay short. Qualifying the calls as Device.text keeps every test consistent with how Device's other helpers are already called, and avoids a static import in some files but not others.

In TabsTest, every text(...) call site becomes Device.text(...). That covers the home row assertions, the search filtering check, the properties dialog, the folder listing and delete flow, and the most-played ordering. The private helper and the TextView import go away. PlayerTest gets the same treatment: the folder selection in its open helper and the properties dialog assertions. The rest of TabsTest does not touch TextView, so the import really is unused once the helper moves. I'll recheck that after the edit.

Edge cases are minimal because the behaviour is copied exactly. If the id is missing, text still throws a NullPointerException, and a wrong type still throws a ClassCastException, just as before. grantStorage keeps request code 100, which the splash activity presumably matches. It takes the activity as a parameter, so StartTest can call it at its own moment after clearing started activities. That test's timing assertions, that splashScreen.t is still alive and that no activity has started yet, stay untouched. No new test is needed. The existing suite pins this down: every assertion value stays identical, so if the shared helpers behave the same, TabsTest, PlayerTest and StartTest pass unchanged.